Several property classes still look up well-known classes such as String, Image, Container and the GenericSwingEditor class by name at runtime. Each one keeps its own static cache field and its own copy of a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, duplicated boilerplate that hides simple type checks and editor lookups. These references should become plain compile-time class references, so the code is shorter, the compiler checks the types, and the duplicated helpers and cache fields go away, with the same behaviour as today.

In PropertyInfo, the enumeration-editor path builds a GenericSwingEditor by resolving the class through the static genericSwingEditorClass cache, then calling newInstance on it. The datum-type check for images resolves java.awt.Image through PropertyInfo.imageClass in the same lazy way. Both go through classForName, which wraps Class.forName and rethrows as NoClassDefFoundError. These classes are all known at compile time, and GenericSwingEditor is already used as a cast target. The name lookup adds nothing except boilerplate and the chance of a misspelled string.

I'll use class literals: GenericSwingEditor.class.newInstance() and Image.class.isAssignableFrom, with an import of java.awt.Image. I'll keep the newInstance call and its InstantiationException handler and not replace it with a direct constructor call, so the existing try/catch stays as it is. After that, classForName, genericSwingEditorClass and imageClass in PropertyInfo have no callers here. Subclasses reach them through inheritance, though. PropertyData uses the inherited imageClass and classForName, and VarNameInfo calls classForName. So those have to move to literals in the same pass: Container, String, Serializable, Component, MenuComponent and Image in PropertyData, and VarNameInfo.class and String.class in VarNameInfo. The sibling datum and editor classes have their own copies of the helper and the stringClass cache. Those are worth cleaning up at the same time for consistency. I should still search for any other code that refers to PropertyInfo.classForName or these fields, since they were package-visible.

Behaviour should not change. A test should check that a property with enumerationValues still gets a GenericSwingEditor, and that an Image-typed property still reports IMAGE_PROP_DATUM_TYPES.